Several identifiers in the app's Android code are misspelled. Examples are the list wrapper field in LectureListActivity ("listWraaper"), the brief-intro view in TeacherItemView, the pay channel map and the refresh dialog class in PayActivity, and a local order id. The typos make the code harder to read and search. The names should be corrected without changing any behaviour.

In LectureListActivity, the ViewGroup bound through @ViewId(R.id.list_wrapper) is named listWraaper. It appears in three places. The data callback shows the empty view when the adapter count is zero. loadData dismisses the empty view before it loads. The failure path shows the failed-tip empty view when the adapter has no items, and otherwise only ends the loading state. I am renaming the field to listWrapper and updating all three uses. The binding goes through the view id and not the field name, so the resource stays list_wrapper. Nothing else in the class should change.

The same spelling cleanup covers other files. TeacherItemView's brifIntroView becomes briefIntroView. PayActivity's payChannleDesc becomes payChannelDesc. The nested RefreshDataDaialog becomes RefreshDataDialog, and that touches its show and dismiss calls and a comment. A local lectrureId becomes lectureId. RefreshDataDialog is referenced from PayActivityTest, so the test has to change too. Any other reference to that nested class probably needs a look. No new tests are needed, because behaviour stays the same. The existing tests should simply compile and pass with the new names.